The mouth-crop tensor size used for avatar preloading is a bare literal repeated for width and height. The image sizes in the post-processing path are hard-coded the same way. Each dimension should be defined once and shared, so changing a model input size cannot leave code paths out of step.

In AvatarPreloadCoordinator, both decode branches pass 48 as width and height to yuvFrameHelper. The YUV image branch calls extractTensor and the Nv21Frame branch calls extractTensorFromNv21. That makes four copies of one number in this file. If the mouth input size ever changes, someone has to find every literal, and one missed copy probably yields a tensor whose shape the model rejects or misreads. I plan to reference YuvFrameHelper.MOUTH_TARGET_SIZE for both dimensions in both branches. That keeps the value owned by the helper that builds the tensor, so it is not redefined here. The value itself should stay 48, and the constant needs to exist there with that value.

A related cleanup covers the 96-pixel output. Wav2LipPostProcessor and OptimizedImageProcessor switch to Wav2LipPreProcessor's TARGET_IMAGE_SIZE, so 48 and 96 each live in one place. The stride comment in the post-processor still says 96, which stays true only while the constant is 96. A test should check that both frame types produce a tensor of exactly MOUTH_TARGET_SIZE by MOUTH_TARGET_SIZE. It should also check that the post-processor bitmap is TARGET_IMAGE_SIZE square.